The training applications report screen sends its start date (FromDt) with the month abbreviation in the phone's language. On a device set to Hindi, for example, the month name is no longer "Jan", so the server probably cannot match the text and the report breaks for non-English users. The dates shown and sent should always use English month abbreviations, such as "01-Jan-2020", whatever the device language. Also, when the report request fails, the progress dialog stays up and the user gets no message. A failed request should close the dialog and tell the user.

In PrashishanApplicantScreen the date picker callback builds mDate as day-month-year with unpadded numbers. It then passes that through formateDateFromstring("dd-MM-yyyy", "dd-MMM-yyyy", ...) to get date_after_fromdate, which goes into mStartdateText and is later sent as FromDt. Both SimpleDateFormat instances in that helper use Locale.getDefault(). The "MMM" month name is therefore localized, and under a Hindi default locale the text is not "Jan". The numeric parse side is fine in the default locale because "dd-MM-yyyy" has no locale-sensitive fields. I only need to pin the output formatter to Locale.ENGLISH, and the two comments that describe locale behaviour have to be updated to match. YojnaApplicantScreen has its own copy of the helper with the same defect, and it gets the same fix.

I could instead force the whole activity's locale or format the month by hand. Pinning the output formatter is the smallest fix and touches only the server-facing text. One side effect is that the on-screen start date also shows English months. That is acceptable because it is the same string that gets sent.

The Volley ErrorListener in the report request is empty right now. On failure the progress dialog, probably shown through Utility before the request, is never dismissed. I will call Utility.dismissProgressdialogUtility(mContext) and show a short Toast with the error, which needs the Toast import. A test should set the default locale to hi-IN, pick 2020-01-01 on the training report, and check that the start date text reads in English (as "01-Jan-2020") and that the search still filters correctly. It should restore the default locale afterwards. Where possible it should also make the stub server fail and check that a toast appears.